In the shop list, a shop whose activity list has three or more entries is not laid out at all. Its image row keeps whatever images, sizes and visibility the recycled holder had from an earlier shop, so it shows the wrong pictures. Shops with many activities should show their first two images, the same way two-entry shops do.

In onBindViewHolder, the getObjectList() block handles three cases. A null or empty list hides shop_item_layout. A size of 1 shows one image. A size of exactly 2 shows two images, weighted by picWidth. Any larger list falls through every branch. Because RecyclerView reuses holders, activityImg1, activityImg2, their layout params and the layout's visibility stay as the previous bind left them. That gives stale images on a shop that should show content. The comment above the block even notes this.

The simplest fix is to widen the two-entry condition from == 2 to >= 2. The two-image branch only reads indexes 0 and 1, so larger lists work unchanged. I'm not adding a separate three-or-more layout because the item only has two image views. The picWidth parse has the same requirement as before: it must be an integer for the first two items. I'll also update the comment. A test should bind a holder with two entries and then with three or more, and check that the second bind shows the new shop's first two images with the layout visible.